Composable content across the UI screens is wrapped through an opaque helper, c0.d_2.c, that takes a key, a composer and a lambda. It hides what is going on and doesn't state whether the wrapped lambda tracks recomposition. I want every such wrapping to use the standard Compose runtime call with the key, composer and tracking flag written out explicitly, so the screens read and behave like ordinary Compose code.

In this order-details screen lambda, both the sheet content (LocationSheetContentLambda) and the main content (OrderDetailsContentLambda) are built with c0.d_2.c(key, composer, lambda), using the keys 1888711879 and 2145936832. The runtime's composableLambda wants the composer first, then the key, then a tracked boolean, then the lambda. So each call keeps its key and the lambda it wraps. The composer moves to the front and true is passed for tracked. The keys must stay exactly as they are, because the runtime uses them to identify the group. Changing them would break the mapping of remembered state across recompositions.

The same swap is needed everywhere c0.d_2.c appears: cart, menu builder, registration, reward, location, top app bar and the others. Files that don't already have it need the androidx.compose.runtime.internal.composableLambda import, and any leftover import of d_2 should be dropped. A test should check that the sheet and content still render and keep their state across recomposition.